The torrent search settings dialog in TorrentsApi reads and writes its "skip if smaller than" size threshold through the TorrentSkipPrefs2 helper. The search routine reads the same value from there to set the minimum size filter. That helper duplicates preference handling that TorrentSkipPrefs should own, and keeping two helpers risks the dialog and the search reading different stored values. TorrentsApi should get and set this threshold only through TorrentSkipPrefs. The dialog should still show the saved value, save what the user types (or zero when the field is empty), and the search should still filter on it.

Today TorrentsApi touches the minimum-size threshold in three places, all through TorrentSkipPrefs2. The settings dialog fills textInputEditText2 with getSkipIfLess, turned into a string with any ".0" stripped. On confirm it calls setSkipIfLess with the parsed double, or 0.0 when the field is empty. Later, the search setup copies getSkipIfLess into the static minSizeMb. Next to this, TorrentPrefs handles the skip-if-no-seed switch, and nw0 and mw0 handle the exclude pattern and the maximum size. Only the minimum-size threshold goes through the separate "2" helper, and I want it to go through TorrentSkipPrefs.

The simplest way is to point the import and all four calls at TorrentSkipPrefs, using the same method names and signatures (a context for the getter, a context plus a double for the setter). I could instead have TorrentSkipPrefs2 forward to the other class. That would keep a redundant class in use, so I would rather switch callers and leave removing TorrentSkipPrefs2 to other files. I still need to check that TorrentSkipPrefs really exposes getSkipIfLess and setSkipIfLess with matching types. I also need to check that it reads and writes the same preference key and default as the old helper. Otherwise users lose a threshold they already saved, or get a different default. Other callers of TorrentSkipPrefs2 elsewhere in the project probably need the same switch.

Parsing and display stay the same. An empty field still stores 0.0, and a non-numeric entry would still throw from parseDouble, as it does now. A test should save a value through the dialog and confirm the dialog shows it again on reopen. It should confirm minSizeMb picks up the same number when a search starts, and that clearing the field stores zero. It should also confirm a value stored before the switch is still read correctly afterwards.